The cart, order and address UI tests each reach for their own small interaction helpers for pressing views and typing text. This makes the suites inconsistent and harder to extend. I want one shared, consistently named way for every test built on the common cart base to press a view and enter text.

In OrdersTest the repay flow presses R.id.pay_ali and R.id.btn_post through a helper called click(activity, id). CartTest uses the same call throughout, for select_all, submit_btn, tv_tocart, btn_post and relative_checkbox. AddressTest also defines its own static type helper that sets text on an EditText. These helpers are probably spread between the test classes and the shared base rather than living in one place. I plan to put the press and type helpers in CartBase, name the press helper tap, and remove AddressTest's private type so its calls pick up the inherited one.

The calls stay positional, with the same activity and view id. Every click(activity, id) call across these suites has to become tap at the same time. A single leftover call will break compilation, and some of them are probably in files I have not opened yet. The assertions stay as they are: the JSON sent for yMallAgainPay, the toasts and the started intents. They are how I confirm that pressing through the new helper still triggers the same handlers. The direct performClick calls on list rows already work and can stay.